The presenter's getChildSoft calls its parameter id, but the value is really a name. The contract's own doc says the model and API call it name and send it as the name query parameter. The presenter should use the same name so the meaning is clear from the signature.

Right now the presenter's getChildSoft(String id) passes its argument unchanged to mModel.getChildSoft. The model checks whether it equals the empty string. If it does, the model loads the scene list. Otherwise it calls getChildSoftInfo with the value. The contract's doc already says the IModel and ApiShop call this value name and that ApiShop sends it as the name query parameter. So the presenter's label id is wrong. Callers who read it would expect an identifier, not a name.

I'll rename the parameter to name in the presenter and update its doc comment to match. Behaviour stays the same: an empty string still loads the scene list, and null still fails because equals is called on the value directly. Since the contract will carry the name itself, its explaining comment can go. The model's parameter, its comment and the empty-name check get the same rename. Related presenters and models in the mall screens have similar misleading names and should be cleaned up at the same time.

This is a rename only, so no test should see a change in behaviour. A test would only need to check that the value reaches the model untouched and that an empty string still selects the scene list.